When a user buys the one-yuan offer from the in-app VIP web page, Alipay can come back saying the order is not paid yet, even though the payment provider tells our backend a moment later that it is. Nothing currently checks what the user sees in that case. They must not be told the payment succeeded before it really has, but once the backend confirms it, the app should show "支付成功" without them doing anything. I want this flow covered end to end from the page's buy button, so it cannot quietly break.

The test class already drives the Mine tab through real screens. `mineTab()` opens it, `tapMine` follows a tap into the next activity, and `firstOf` finds the page's WebView so I can reach the `Yuebaobao` JavaScript interface as a `JsBridge`. `AppRunner.follow` lets background work and navigation settle, and `BackendServer` is the fake server. Earlier tests use the bridge for navigation, such as `topRank` leading to `TenTopListActivity`. None of them covers a payment started from a page, and none covers a confirmation that arrives after the client-side answer.

I'll build the test from what a user does. Tap `iv_to_active_vip`, call `bridge.payOrder("oneyuan-1", 100)` the way the page's button would, and idle the main looper so the dialog tagged "pay" appears. Then pick `layout_pay_alipay` and press the positive button. After following, the latest toast must not be "支付成功", because Alipay answered "not paid" and showing success here would be a lie. Next, `BackendServer.markPaid("oneyuan-1")` stands in for the provider's notice reaching the backend. I assert it returns true so the test fails loudly if the order never reached the backend. After another follow, the latest toast must be "支付成功".

How does the app learn about that later confirmation? Probably through a push over `IMService` rather than by polling from the activity. So I start it with `Robolectric.buildService(...).create().startCommand(0, 1)` instead of faking the callback, which keeps the real delivery path under test. That needs imports for `Robolectric`, `ServiceController`, `IMService` and `assertNotEquals`. I destroy the service at the end so it doesn't carry over into other tests in the class. Whether its connection really goes to `BackendServer` in tests still needs a look. If it doesn't, the second assertion will show that.

The two edge cases worth pinning down are the order of events and the wording. Success must not show after the Alipay answer alone, and it must show once the backend confirms, with nothing else done by the user. Checking the exact toast text keeps an unrelated toast from making the second assertion pass by accident.